The request handler's error paths are hard to read. When a request fails, for example when writing a file to the cache fails, the code calls a helper named `notifySuccess`, yet that helper delivers the response to `view.onError`. In `execute`, the local names are also unclear: there is an `alphaView`, and a context local that starts as null and is copied into a second variable. The progress controller's parameter and map comment are just as misleading. I want names and comments that match what the code does, with no change in behaviour.

In the 20015 case, the handler shows "文件写入缓存失败" and then calls `notifySuccess`. The server-message case below it also ends in `notifySuccess`. That private method only forwards to `view.onError` when a view exists, so the behaviour is already correct and only the name is wrong. I could add a separate success path so the name fits, but nothing wants a success callback here. Renaming the helper to `notifyError` makes every call site state its intent and leaves the dispatch as it is.

In `execute`, `alphaView` receives `view.getItemAt(apiType)` and goes to `progressController.showProgress`, so `progressView` is the honest name. The outer `Context context = null` is only used to seed `ctx`, and it never changes. I'll drop it and declare a single `context` local inside the request branch, right before `RequestManager.getInstance`. One edge case must hold: when `view` is null, `getInstance` still receives null exactly as it does today, and `showProgress` still receives a null view.

For consistency I'll rename the `update` parameter in both `ProgressDialogController.showProgress` overloads to `progressView`. I'll also rewrite the `progressStates` comment. It claims the map holds up to 20 states and that some class named `a_2` decides which entries are dropped, which is unclear. The 20 is only the starting capacity passed to the `ArrayMap`. Tests should pin down that error codes such as 20015 still reach `view.onError` and that nothing is sent as a success. They should also check that a null view still lets the request go out, with the default 10000 ms timeout unchanged.